NavTest's check that a page outside every menu gives no menu and leaves parent expansion alone navigates to the data inspect page. That only holds while no real product menu claims that page. Kpow's UI panels and menus are now being tested in the same JVM, so the result depends on test order. The check should use a page that nothing else registers.

Today NavTest registers its own panel methods, an empty one for :data/inspect among them, and then goes to #/tenant/__kpow_global/cluster/c1/data/inspect. It expects [nil true false] from :nav/menu and the two :nav/parent-expanded? subs after toggling :topics. The new Kpow UI test requires the Kpow app, chart config and data namespaces and loads the Kpow panels and menus into the same global panels/panel and config/menu multimethods. Its route checks list :data first among the nav sections, so Kpow probably puts :data/inspect under a real menu. Once that test runs first, going to the data inspect page may well yield a menu instead of nil, and NavTest fails or passes depending on order.

I could make NavTest reset or remove the Kpow methods, but the shared multimethods are registered at load time, and tearing them out would break the other test. A cleaner fix is to give NavTest a page it alone owns. I add a :test/page panel with an empty map next to the existing :data/inspect method and navigate to #/tenant/__kpow_global/cluster/c1/test/page. The expectation stays [nil true false]. :test/page sits in no menu, whatever namespaces are loaded, so the nil menu and the expansion toggle are checked independently of Kpow. It is worth checking whether NavTest's other :data/inspect uses have the same exposure.